The CompositionLocal that provides the NavController is named LocalNavController, which does not match the project's naming rules for top-level properties. It should follow the lowerCamelCase convention, and every destination composable should reach it under that name, so naming stays consistent across the navigation code.

Today this destination imports LocalNavController from the navigation package and reads LocalNavController.current to get the NavController. That value is then used for navigation, for example to the web view. The problem is purely a naming one: the property uses an uppercase initial, which probably trips the style rules applied to top-level properties. The fix is to rename the declaration to localNavController and update every usage. That covers the import and the single read here. The other destinations, such as Splash, Login Facebook, School Books, Aworld and Add Card, get the same update. The provider side and any further users still need a look.

Nothing about behaviour changes. The value supplied through composition, the .current access and the navigation calls stay as they are. A full compile is the real check, since any missed reference to the old name fails to build. No new test is needed, though existing navigation tests should still pass.